The group-buy screens pass the HTTP method to the Volley helpers as bare integers (0, 1, 2). A reader has to remember which number means GET, POST or PUT. The calls should name the method they use, so the intent is clear and mistakes are easier to spot.

In this activity, the paging request in the group-buy list loader calls VolleyUtilMAPI.execute with a literal 0 as the method argument. From the other call sites in the group-buy module, 0 is used for GET, 1 for POST and 2 for PUT. That lines up with the Request.Method constants in the library's volley resource package. The numbers behave correctly, but they say nothing to a reader. I'm replacing the literal with Request.Method.GET and importing Request from cn.ixnenia.lib.http.volley.resource. The int values should be the same, so the behaviour should not change. I'm not adding a local constant or an enum here, because the library already defines the names the helper expects.

The same swap belongs in the related group-buy activities: the detail screen, order confirmation (GET, POST and PUT), and order detail (GET and PUT). Each one needs the import. Nothing here changes the URL, the paging (pageCount still starts at -1 and is incremented before the request), or response handling. Tests should therefore only confirm that these requests still go out with the same verbs as before. The main thing to check is that Request.Method.GET, POST and PUT equal 0, 1 and 2.